Two tests build the same fixture by hand: a JPEG of a given size whose EXIF orientation says it was taken turned a quarter. The upload test uses one at 2000×1000 and the avatar picker test uses one at 200×100. The two inbox and conversation tests also repeat the same sign-in-and-open-inbox steps. The duplicated setup should be shared so that each test states only what differs, and so that any fix to the fixture lands in one place.

Right now uploadsAPickedPhotoUprightAndShrunk writes a blank ARGB_8888 bitmap as a JPEG at quality 90 into a cache file. It then opens the file with ExifInterface, sets TAG_ORIENTATION to "6" and saves. AvatarPickerPresenterTest does exactly the same thing, changing only the size and the file name. I'll pull this into a public static helper on UploadManagerTest. It takes the target File, a width and a height, and returns the file, so each call site stays a single line. I'm passing in the File rather than a name because the two callers use different cache dirs: the application context in one, the settings activity in the other.

The avatar test can then drop its Bitmap, ExifInterface and FileOutputStream imports and import UploadManagerTest instead. In the same spirit, InboxFragmentTest.openInbox becomes public static, and TkConversationActivityTest gets its launcher from that fragment's activity instead of repeating the sign-in and wait. That wait probably still checks for a Message at the top of the list, but I'll confirm it. The tests' assertions don't change. What I need to check is that both rotated-photo tests and the conversation test still pass with the shared setup.